A push can arrive in a new process before the app has called Plotline init. Displaying it must still work reliably: the shown-notification record has to be written so a repeat of the same notification id is dropped, not shown twice.

Today the push handler's doInBackground checks Plotline.getInstance().getDb() for null and calls initializeDb(ctx) only in that case. It then inserts a ShownNotification row, relying on the insert being ignored for an id already in the table. The check and the initialization are two separate steps. If two pushes are handled at once in a fresh process, both can see null and both initialize. The handler also decides for itself when the database is ready, instead of leaving that to the code that owns it.

I plan to always call initializeDb(ctx) and let it decide whether anything needs creating. This only works if initializeDb is idempotent and guards against concurrent callers. That is probably true, but I need to confirm it before relying on it, because otherwise a second call could replace a live database. I will add a short comment explaining why the call happens before init, and drop the unused UserDatabase import. A test should handle a push in a process where init has not run and check that the row is recorded. A second push with the same notificationId should be treated as already shown.